The AI chat list fragment (the "recent" screen) still uses the old shared utilities. It reads session data through KvStore.instance() from the `common` package, shows its delete prompt through ConfirmDialog.showAndWait, and binds to a layout binding from the old `databinding` package. The rest of the app is moving to the shared common library and the `dj` binding package, so this screen is out of step. It should use the same key-value store, confirm dialog and binding type as the other fragments. Login gating on tap and long-press, and the confirm-then-delete behaviour, must not change.

Right now the fragment's adapter has two listeners that gate on login. A tap reads "sessionId" and "userId" from KvStore.instance(). It calls LoginFactory().login() when the session is empty or the user id is not positive. A long-press only acts when both are present. It then launches a coroutine on lifecycleScope, awaits ConfirmDialog.showAndWait with hostActivity and four string resources, and deletes matching ChatAiContentBean rows through LitePal using the user id and the item's drawStyleId.

The problem is only about which utilities the screen depends on. Sibling fragments are moving to com.zt.commonlib.ext.KvStore with mmkv() access and to the showConfirmTitleDialog extension on the activity. Their bindings come from the `dj` package. I'll do the same here: swap the imports, change every KvStore.instance() call to KvStore.mmkv(), and call hostActivity!!.showConfirmTitleDialog(...) with the same title, message, cancel and confirm strings. The generic argument becomes FragmentAiChatGptListBinding. I'm keeping the coroutine shape rather than going back to a callback dialog. The new extension is awaited the same way in the other fragments, and the listener already relies on returning before the user answers.

Edge cases stay as they are. The conditions are still isNullOrEmpty on the session id and `<= 0` or `> 0` on the user id, and the LitePal where-clause still uses the user id as a string. hostActivity!! is still force-unwrapped, as before. I need to check that showConfirmTitleDialog returns the same boolean meaning as showAndWait, with true meaning confirm. The if-branch depends on that. I also need to confirm that mmkv().decodeLong returns 0 for a missing key so the login check behaves the same. The FragmentAiChatGptListBinding layout probably has the same view ids the fragment's body uses, but that still needs a look.

A test should pin down the following. A tap without a stored session triggers login, not the dialogue. A long-press while logged out does nothing. A long-press while logged in deletes the item's rows only after the confirm button, and cancel leaves them in place.